When formatting several files at once, an exception while formatting one document leaves that document stuck in its rewrite session, and the formatter's parser configuration is not returned to normal mode. Later edits and formatting can then misbehave. A failing file should still be recorded as problematic and logged, but the document and parser should be cleaned up as on success.

Inside the per-document loop, the try block casts the document to IDocumentExtension4. It reuses the active rewrite session, or starts a SEQUENTIAL one when there is none. On the normal path the parser config is later set back with config.setNormal(). The catch block only adds the file to problematicFiles and logs the error. The existing comment there even says the exception skips stopRewriteSession and setNormal. Because the extension and the session are locals declared inside the try, the catch cannot reach them.

I'll move the declarations of extension and rewriteSession above the try, starting rewriteSession as null. In the catch, if rewriteSession is non-null, I stop it, then call config.setNormal(), then record and log as before. The null check covers a failure that happens before a session is obtained.

I'm doing the cleanup in catch, not finally, because the success path already does its own cleanup. A finally block would need that path reworked so nothing runs twice.

One edge case: when an existing session was reused, the catch now stops it too. That probably matches whatever the success path does with it, but I should confirm.

A test should throw during formatting and then check two things: the document has no active rewrite session, and the config is back in normal mode.